The calculation results screen is broken. The PhiBright use case, the logger and the metrics use case are never supplied to it, so it fails as soon as it uses them. Returning to the screen also stacks a second products list on top of the first in the products container. The screen should work reliably and show exactly one products list.

CalculationResultsFragment is an @AndroidEntryPoint Hilt fragment. It declares phiBrightCalculationUseCase, logger and metricsUseCase as plain package-private fields with no injection annotation, so Hilt never fills them. They stay null, and the first call through any of them probably throws. Marking each field with @Inject (and importing javax.inject.Inject) is the direct fix. Constructor injection is not an option for fragments, and field injection is the pattern Hilt expects here. I should still check that bindings exist for all three types in the Hilt modules, or the build will fail.

The products child fragment is attached with add() on ViewIds.productsContainer. If that setup runs again, for example when the view is recreated while the child FragmentManager still holds the earlier instance, a second PhiBrightProductsFragment lands in the same container. Using replace() guarantees that only one remains. A test should confirm that the three dependencies are non-null after the fragment attaches, and that recreating the view leaves exactly one fragment in productsContainer.